The student-side tests for daily quizzes and live classes still run against their own student-only seed data (batch "sh-batch-ot", live class "st-live-now", classes like "Circular motion" and "Newton's laws"). Other areas already use a shared seed built around "batch-1", so the student tests drift from it and keep a second copy of the data alive. The live-class test should run on the shared seed and add only the records it needs, so the shared seed's counts stay as other areas expect. It should still prove that a student sees live, upcoming and streamed classes and can post a question that is stored.

Right now studentSeesLiveClassesAndAsksAQuestion selects "sh-batch-ot", opens the live screen from the dashboard and expects exactly one live class. It expects "Circular motion" in the upcoming list, attributed to Asha Verma, and a visible Watch button on "Newton's laws" in the streamed tab. It then taps Join on "Projectile motion", expects the thread's opening message "Post your doubts about projectiles here", posts a question, and looks up the stored questions under live_class_id "st-live-now". All of that depends on the student-only seed, which I'm moving off.

The shared seed probably has no class that counts as live right now for batch-1. Adding one to the shared seed would change the counts other areas assert. So I'm giving StudentTestsTest a small static insert helper that parses a JSON string into the backend store, and this test will call it. Before opening the dashboard, it inserts a "Projectile motion" class for batch-1 taught by teacher-1, with type 2, scheduled_time 2026-01-10T11:00Z and a null start_time. I assume that is what the live list treats as live now, but it needs a check against how LiveFragment classifies classes. The inserted record has no _id, so I won't build the question flow on it. Instead I'll only assert that its Join button is visible.

The question thread comes from what the shared seed probably already has. The streamed class "Quadratic equations" is likely backed by live-1, and its thread is likely seeded with "Ask here what was not clear in class". Tapping Watch on that row should open LiveQuestionStudentActivity, so the comment will say that Watch is what opens the thread. The upcoming check moves to "Algebra doubt clearing", still by Asha Verma. That is also an assumption about the shared seed that I should confirm.

The test should pin down several things. Exactly one class is live, and its Join button is visible. The upcoming row shows its teacher. Watch opens the thread with its seeded opening message. After "Why do we take the positive root?" is sent, the adapter holds two items and the question row is found. In the store, the second live_questions entry for "live-1" has from "s" and user_id "student-1". Index 1 assumes exactly one seeded message comes before the new one, which is also what the item count of 2 implies. The other student tests, such as testsAreListedByKind, move to batch-1 and use the same insert helper for the same reason.